The leave query that filters by date range returns leaves that start at exactly midnight on the day after the selected end date. This happens because that day is treated as part of the range. When all users are selected and when a single user is selected, only leaves starting from the start date through the end date should appear.

The method strips the time from dateStart and dateEnd and then moves dateEnd forward by one day, so leaves that start at any time on the end date are covered. The filter then uses StartDate.between(dateStart, dateEnd). That is inclusive at both ends, so a leave whose StartDate equals midnight of the following day also matches. That is most likely any leave stored without a time part, whose stored value would then be the truncated date. The comment even states that between is inclusive at both ends, which is exactly the problem. I could subtract one millisecond from the shifted end and keep between, but that leaves an odd magic offset. Splitting the bound into StartDate.ge(dateStart) and StartDate.lt(dateEnd) states the half-open range directly.

Both branches need the same fix: the userId == 0 branch for all users and the per-user branch, which also filters on UserId. Both also filter on IsDeleted. I'll update the comment so it describes an inclusive start and an exclusive end. The status filter and the descending order by StartDate stay as they are. A test should insert leaves at midnight on dateStart, late on dateEnd, and at midnight on the day after dateEnd. It should assert that the first two are returned and the third is not, for both a specific userId and userId 0.